Three callback methods in CallbackAdapter use local variable names that do not match what they hold. In the kind 10 branch the wrapped adapter is called callbackOne. In onLeftClick a CommonMoreInfoActivity is called insightActivity. In onButtonClick a GdtInitializer is called btCallAdapter. These names mislead anyone reading or debugging the dispatch code. The wanted outcome is that each local is named for what it actually is, and that one redundant pair of parentheses around a cast is dropped. Behaviour must stay exactly the same.

CallbackAdapter routes many interfaces through a single target field and casts it per case. In the kind 10 branch the target is cast to CallbackAdapter and stored as callbackOne. Its own target is then cast to BaseModifyPhoneFragment to call dismissDialog and then getActivity().onBackPressed(). The first of those calls also has an extra layer of parentheses around the cast. onLeftClick casts the target to CommonMoreInfoActivity but names it insightActivity. onButtonClick casts it to GdtInitializer but names it btCallAdapter, as if it were an adapter. None of these names tells the reader the real type, and the casts beside them already show the real one.

I am only renaming the locals: modifyPhoneCallback for the wrapped adapter, moreInfoActivity, and initializer. I am also removing the redundant parentheses so the two fragment calls read the same way. I considered adding small helpers that return the cast target, but that would change structure in a file full of similar cases for little gain. Renames keep the change easy to review.

Nothing else needs to change, because these are method-local names. The casts, the null checks on initConfig and getInitCallback(), and the 8212 and 8095 parameter setup all stay exactly as they are. A test, if one exists, would pin down the same calls in the same order: both fragment calls in the kind 10 branch, onBackPressed from onLeftClick, and that apply receives the button index under 8095 only when both initConfig and its init callback are non-null.